When I open the gift panel or the emoji panel in a chat on a phone-sized screen, the panel takes up the bottom of the window. The newest message can then slip out of sight behind it, or stay off-screen if I had scrolled back up to read older lines. Focusing the text box already keeps the newest message visible. Opening either panel should do the same, so the latest line is always in view while I pick a gift or an emoji. Gift rows should also say whether the gift was sent or received, and what it is worth.

Today, opening a panel in `InputLayout` takes a fragment manager, makes `panel` visible, and replaces the contents of `R.id.chat_input_panel` with the gift or emoji fragment. Nothing after that touches the message list. Focusing the text field goes through `chatInputHandler?.onInputFocus()`, which probably moves the list to its newest message. So the keyboard path keeps the latest line in view, but the panel path only shrinks the space left for the list. The newest line ends up under the panel, and if the reader has scrolled up, it never comes back.

The fix I want is to reuse the text-focus behaviour rather than invent a second scroll routine. Where the panel is shown, after the fragment transaction, I will call `chatInputHandler?.onInputFocus()`. The call has to wait until the panel holds its fragment and has its height. `commitAllowingStateLoss` is asynchronous, and the list only shrinks after the next layout pass, so scrolling at once would aim at the old, taller list. Posting the call on the view defers it until after that work. The safe call keeps the case with no handler attached harmless.

I could instead scroll from each fragment's creation, or from the gift and emoji click handlers separately. Both spread the same concern over several places, and both would need their own wait for layout. The shared show-panel step is the one point that both panels pass through, so one posted call covers them. Hiding the panel is left alone: when the list grows it does not hide the newest line.

The existing test proves too little. It sends one message, and a single line is on screen whether the list scrolls or not. I will give it a phone-shaped window with `@Config(qualifiers = "w1080dp-h1920dp")`. Pat will send twelve messages, eleven filler lines and then "hi from Pat", so the newest sits at the foot of the list. The test will wait for "line 0" to appear, then run the looper for a moment, because the list goes to its newest line shortly after it loads. Then it checks that "hi from Pat" shows, opens the gift panel, and checks the fragment and the line again. To prove the panel actually scrolls rather than merely not hiding the line, the test closes the gift panel and scrolls `message_recycler_view` back to position 0. It then opens the emoji panel and expects the newest line back in view. That also covers the second panel through the same path.

A second test pins down the gift rows, which should change alongside this. It sends a Rose worth 30 in currency 1 from me to Pat, then logs in as Pat and sends a Ring worth 5 in currency 3 back. After logging in as me again and opening the chat, it expects "You sent Rose", "Worth 30 coins", "You received Ring" and "Worth 5 diamonds". The direction comes from comparing `operate_by` with the current user, and the worth text comes from `amount` and `currency`. Whatever renders those rows has to produce exactly these strings. The helper `openChatWithPat` probably exists elsewhere in this test class, and I still need to confirm it does.

One edge case still needs a look. A second click on the gift button closes the panel, and I have to be sure that path does not also reach the posted focus call in a way that fights the manual scroll to the top. The test's order, close first, then scroll, then open emoji, would expose that.